The settings screen lambda builds its full-size black background box with a box measure policy from the project's own layouts.Boxes helper, typed as the local measure.MeasurePolicy. Other screens use similar private helpers with their own names. Box layout should come from the standard Compose foundation and UI types, so these screens read as ordinary Compose and fit with the rest of the code, which is being moved to the real APIs. Layout behaviour must not change.

Right now SettingsScreenLambda gets the policy for the black background box from Boxes.measurePolicy(Alignment.Companion.getTopStart(), false) and holds it in a measure.MeasurePolicy. Sibling files do the same job through other local helpers: BoxLayouts.measurePolicy in one, and in another a short-named t.p_2.d call that returns a v0.J_2. Several names for one concept make the code hard to follow. I'll call Compose's own BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and the same false propagateMinConstraints flag, and type the result as androidx.compose.ui.layout.MeasurePolicy. I could keep Boxes and only change its return type, but then the wrapper stays, and the point is to use the real API in every screen. I'll check that nothing else in this file still needs the Boxes or measure.MeasurePolicy imports before dropping them.

The same swap goes into SettingsNavHost, SurfaceLaunchContent and SettingsContent. SettingsContent uses Center alignment, and it must stay Center. The wider cleanup also changes the column policy, arrangement and scope types in DrawCardContent. The key hash, the composition-local map and materializeModifier stay as they are. The policy is then probably handed to the layout node setter, which needs to take the Compose MeasurePolicy type, so I'll check it. A test should render the settings screen and confirm the black background still fills the area, with its content placed top-start.